Paging backward through mixed-layout text in the line list puts the visible window at the wrong lines. After earlier lines are prepended, the start line lands at the wrong position. Copying a text selection can also fail when a line holds no selected position. Both should work correctly.

When earlier text is loaded in TextMixedLineList, lines are inserted at the front of mFirstLineList, and startLine and endLine have to move by the number of lines inserted. In the first branch, startLine is overwritten with the list size, which throws away its current offset. endLine, however, is increased by the same amount. In the other branch, startLine moves by added - 1, while endLine moves by added. In both cases the window stops being shifted evenly. The fix is to shift startLine by exactly the same amount as endLine in both branches. That keeps the same content visible after the prepend. A test should prepend lines in each branch and check that the lines in [startLine, endLine) are the same as before.

In the selection text builder, the else branch calls substring(firstIndex) even when firstIndex is -1. I expect that happens when a line contains no matching position, and substring then throws. I'll only append when firstIndex != -1, so such lines are skipped. A test should cover a selection that spans a line with no match.